The plane bitmap in PlaneFlyView is loaded and scaled to 80% in two places: the constructor and the re-attach path in onAttachedToWindow. The two copies are nearly identical and can drift apart, so a future tweak to the scale or the decoding could apply to one path and not the other. I want the plane prepared the same way every time the view is created or attached again, with no change to how it looks.

Right now the constructor decodes R.drawable.plane through context.getResources(), scales it by 0.8 with a Matrix, and keeps only the scaled copy in planeBitmap after recycling the source. onAttachedToWindow repeats the same steps whenever planeBitmap is null. Its version uses getResources() and has no comment. The comment in the constructor explains why the source is recycled, but it only covers one of the two copies.

I'll move the decode-scale-recycle sequence into a single private helper and call it from both places. The helper can use the view's own getResources() because the View constructor has already run by the time it's called. Results stay the same: the scale is 0.8f in both directions, filtering is on, and dstbmp is still recycled. I considered decoding only in onAttachedToWindow and dropping the constructor call. That would leave planeBitmap null before the first attach, though, and I'd still need to check whether anything reads it before then. Keeping both calls keeps the current behaviour. I'll also note in onAttachedToWindow that detaching recycles the plane, which is why the null check sits there. I'm trusting that comment about onDetachedFromWindow, so I need to confirm it still nulls out the field after recycling. If it doesn't, the null check never fires and a recycled bitmap gets drawn.

A test should check two things. After construction, planeBitmap should be 80% of the decoded resource's size. After a detach and re-attach, it should be a fresh bitmap that isn't recycled and has the same size.